The Area B Robolectric tests for the chat screens, group chat, new-friends screen and chat service each carry their own copy of the same setup. Each one builds a partner XMPP client and hand-wires a packet listener into a queue. Each one starts ChatService and polls XmppConnectionManager.isConnected with sleeps, and most of them also define a private idleUntil loop over the main looper. The copies drift: some pause after connecting and some don't, some are static and some aren't. The setup should live in one place so every test connects and waits the same way, and new tests stay short.

Today GroupChatActivityTest's setUp signs up two users and signs in as the first. It gets a partner XMPPConnection from AreaBTestSupport.client(other) and attaches an anonymous PacketListener with a PacketTypeFilter on Message that pushes each packet into partnerInbox. It then builds ChatService through Robolectric.buildService(...).create().startCommand(0, 1). It loops up to 100 times, sleeping 100 ms, until XmppConnectionManager.isConnected(), asserts that it is connected, and sleeps another 500 ms. The class also has a private idleUntil(Callable<Boolean>) that idles the main looper through shadowOf and sleeps 100 ms between checks, for at most 100 rounds. ChatActivityTest has nearly the same block. NewFriendsActivityTest has it with Presence instead of Message, starts the service before the client, skips the extra 500 ms, and declares idleUntil static. ChatServiceTest repeats the client and service startup as well.

The problem is plain duplication, and it has already started to differ between copies. The behaviour itself is sound, but each copy is a place where a timeout or settle delay can be changed in one test and not the others. I want the shared test support class to own three things. The first is a client factory that takes the user, the packet class to filter on and the queue to fill. The second is a call that starts ChatService and returns its ServiceController only once the XMPP connection is up. The third is a shared idleUntil with the same looper-idle-and-sleep loop.

For the client, I could keep client(other) and add listeners separately, but then every caller keeps the anonymous listener and its casts. Passing Message.class or Presence.class with a matching BlockingQueue covers both patterns I have and keeps the filter and the queue type tied together. The existing one-argument client probably still has other callers, so I'll leave it as it is and add the new form alongside it.

The service start needs care about the 500 ms settle sleep. The message tests have it and NewFriendsActivityTest doesn't. Keeping it inside the shared helper costs the presence test half a second and protects the message tests, which probably rely on the service finishing its login-time setup before the partner sends. So the helper keeps the 100-round poll, the assertion on isConnected, and the pause. Order also differs: NewFriendsActivityTest starts the service first, then the requester client. I'll keep that order in each test rather than force one order, since the presence test may depend on the service being online before bob connects.

Once the helpers exist, each test drops a lot of imports: assertTrue, shadowOf, Looper, XmppConnectionManager, DatabaseManager, ConnectionConfiguration, PacketListener, PacketTypeFilter, Packet, TimeUnit, and Callable where it was imported. ChatServiceTest also loses its Robolectric import. TApplication drops out of NewFriendsActivityTest but is still imported in the two chat activity tests. Every call site changes to AreaBTestSupport.idleUntil, and the lambdas stay as they are.

No new test is needed. The proof is that the existing assertions pass unchanged. The typed text reaches the room as groupchat, the row's send status becomes "1", and the member's "bring a torch" shows up with isMine "0". The same goes for the one-to-one and friend-request flows. If the shared startup stops waiting for a connection, these assertions fail first.